The daily idiom card does not build. It imports BlurUtils and the idiom Item type from packages where those classes no longer live. The card should compile against the classes' current homes, so that the daily idiom view can be built and tested again.

This file pulls BlurUtils from com.prirerix.pudding.blur and Item from dict.chengyu.core.data. Neither import resolves any more. BlurUtils now sits under com.prirerix.pudding.utils, and the idiom data types, IdiomRepository and Item, are together under app.data. The cause is stale import paths. I don't think the logic is at fault. So I will only repoint the two imports. I won't add aliases or keep forwarding classes in the old packages, because that would leave two homes for the same type. Nothing else in the file's usage should need to change if the class names and APIs match. I still need to confirm that the relocated BlurUtils exposes the same method signatures.

Sibling files have the same kind of breakage: the fragment host imports an R class other than com.calvera.cidian.R, and DailyData uses the unclear annotation c_2 where Gson's SerializedName belongs. Those get fixed too. There are new tests to pin things down. DailyIndexTest checks day counting from the milestone and the wrap-around. DailyCardTest checks that the title shows today's idiom, the quote shows tomorrow's, and the share and edit buttons launch ComposeActivity and EditActivity.